When a challenge has thumbnails but fewer than three image URLs, the challenge list still shows all three thumbnail slots, and the slots without an image look empty or broken. Only the slots that have an image should be visible, while the row layout stays the same.

In the challenge adapter's bind method, when getThumb() is greater than zero, thumb1Button, thumb2Button and thumb3Button are all made VISIBLE without checking anything else. Glide then loads only as many images as getImageUrl() returns. If the list has one or two URLs, the remaining buttons are still shown with nothing in them. Because views in a RecyclerView are recycled, they may also still hold a bitmap from an earlier challenge.

My fix is to fetch urlList first and set each button's visibility from its size: slot one when the size is above 0, slot two above 1, slot three above 2. Slots without an image become INVISIBLE rather than GONE. That way the remaining thumbnails keep their positions and the row height does not change. bottomLine stays VISIBLE. A test should bind challenges with zero, one, two and three URLs and check the visibility of each slot.